Mixed glass slabs, which hold one glass half on the bottom and a different one on top, have no coverage of how they react to explosions. A blast from below should break only the half its rays reach and leave the other half standing as an ordinary slab of its own glass. That behaviour needs a regression test so it cannot quietly break.

The existing test in MixedSlabTest checks placement. It places a second slab into a first and asserts that the result is a MIXED_GLASS_SLAB whose halves, read through MixedGlassSlab.half, are the white and black glasses. Nothing checks what an explosion does to that combined block. That is a risky path, because vanilla explosion handling treats a block as one unit and would drop or keep the whole thing. I want a test pinning down the wanted per-half outcome. A blast underneath should remove the bottom (white) half and leave the top (black) half as the plain black_reinforced_glass_slab variant with TYPE set to TOP.

I set up the block directly with MixedGlassSlab.of(WHITE, BLACK) at a fresh position. A fresh spot keeps it from colliding with the placement test, and setting the block directly keeps the test independent of placement logic. I call level.explode with TNT interaction at 4.0F power, centred just under two blocks below the slab. My intent is that the rays reach the bottom half but, probably, are spent or blocked before they would clear the top. The exact offset is the edge case: too close and both halves go, too far and neither does. If it proves flaky, that offset is what to tune. Level needs importing for ExplosionInteraction. Whether the explosion handling in MixedGlassSlab already splits halves still needs checking against this test.